The chat screen crashes or stops building messages when a user's profile has no avatar. When the sender's user info carries no portrait URI, turning it into the avatar string for the chat message bean throws. This happens both while the history is loaded and when a new message comes in. Messages from people without a profile picture should still show, with an empty avatar, and the chat should not break.

In ChitChatDoryActivity there are two places where a ChatMessageBeanDoryBean is built from a Message: one in the history-loading path and one in the path that handles a single incoming message, where the item count is read from mChatDoryAdapter first. Both pass userInfo.getPortraitUri().toString() as the avatar argument. In the system-sender branch the UserInfo is built with Uri.parse("uri"), so the portrait is never null there. For other senders, the UserInfo probably comes from a cache or lookup and can have a null portrait, and calling toString() on it throws a NullPointerException. Both call sites sit inside a try block, so most likely the message is simply dropped rather than the app dying. Either way the message never reaches the list.

The smallest fix is to pass an empty string when the portrait is null, at both construction sites. That keeps the bean's constructor as it is and matches the same guard being added where MessageDoryFragment builds its MessageListBeanDoryBean. I could instead fill in a placeholder Uri when the UserInfo is built. But userInfo is also set in other places I would need to check, so guarding at the point of use is narrower. The adapter that loads avatars should cope with an empty string, probably by falling back to its placeholder image, and that still needs a look. A test should feed a message whose sender's UserInfo has a null portrait URI through both paths. It should check that the message is added with an empty avatar string, and that a message whose sender has a portrait still gets the URI's string form.